Several Robolectric test classes each declare their own private helper for pressing a button on the host's ManagerPlay screen. ManagerPlayTeamsTest still spells out findViewById plus performClick inline. One shared way to press host buttons is wanted, so the tests stay short and consistent.

Right now ManagerPlayFfaTest and ModerationTest each declare an identical private extension, ManagerPlay.click(id), which finds a Button by id and calls performClick. ManagerPlayTeamsTest has no such helper and repeats host.findViewById<Button>(…).performClick() for the unlock, answer-right and answer-wrong buttons. The Loopback object already collects shared test helpers such as seen and buzzer, and the tests import them as members. So the natural home for the click helper is Loopback, declared as an extension inside the object and imported through Loopback.click. That beats keeping private copies, which drift, or adding yet another copy to the teams test.

Loopback needs the android.widget.Button import. Each of the three test classes imports Loopback.click. The two private declarations are dropped so they don't shadow the shared one, and the teams test calls host.click(...) in place of its inline lookups. Behaviour does not change. The existing tests should still pass as they are, which covers the refactor. Once the private helpers are gone, the Button imports in those test files may be unused and are worth a check.